The comment list dialog binding, like the other layout binding classes, imports NonNull, Nullable2, ViewBinding and ViewBindings from bare packages that do not resolve, so it does not compile. It should use the standard AndroidX annotation and view binding types, so it builds and works with the rest of the AndroidX-based app.

DialogCommentListBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Neither package is a real dependency, and the name Nullable2 is unclear. It is used on the parent parameter of inflate, and the class fails as soon as javac resolves its imports. The other binding classes in the project have the same problem, but they import from a viewbinding package, not a binding package. This file is the odd one out even within the broken set. The fix I want is the standard AndroidX types: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The code elsewhere already uses androidx (constraintlayout, cardview), so AndroidX is the right target. I don't want local shim annotations.

The behaviour of inflate stays the same. It still inflates detached and adds the root itself when attachToParent is true. A null parent in that case still fails, and @Nullable only documents that a null parent is allowed when not attaching. Every sibling binding needs the same import swap. I should probably grep for any leftover Nullable2 or bare binding imports. A compile of the module is the real check, plus perhaps one inflate test with a null parent and attachToParent false.